The help viewer's UI classes look up every localized string with bare literal keys such as "k9", "k10" and "k53". Nobody can tell from the call site which text a key stands for. A comment in the search dialog even has to explain that "k9" means the search title and "k5" means close. A mistyped key compiles fine and only fails at runtime when the bundle lookup throws. I want each lookup to name the message it means, checked by the compiler, across the search dialog and the other help classes. Resource bundle contents and what users see should not change.

Right now the search dialog calls resources.getString with hard-coded strings. "k9" is the title, "k10", "k11" and "k5" are the Find, Find Next and Close buttons, "k12" and "k13" are the two checkboxes, and "k14" is the search label. The blank-text message uses "k15", "k20" and "k53". The only thing linking these keys to their meaning is two comments. One of them says the literals must match htmlResources constants, which suggests names already exist or are meant to exist in that bundle class. The trouble is readability and fragility: a typo or a renumbered key turns into a MissingResourceException at runtime, not a compile error.

The fix is to refer to named constants on htmlResources (SEARCH_TITLE, FIND, FIND_NEXT, CLOSE, MATCH_CASE, WHOLE_WORD, SEARCH_PROMPT, NO_SEARCH_TEXT, INFORMATION, BLDR_DLG_OK), with each constant holding its existing key string. I could keep the literals and lean on the comments, but that is exactly the drift risk I want gone. Renaming the keys themselves inside the bundle would break any translated bundles that use "kN", so the values stay as they are and only the references change. The comments that map literals to meanings become redundant. I drop the mapping comment and trim the one about the OK label, which comes from the index builder's OK key, to say just that.

The same substitution applies in htmlHelpFrame, htmlHelpPanel, htmlHelpCanvas, htmlHelpQueryPanel and htmlHelpIndexPanel. htmlExcludeWords gets its own constant for "k0". Each constant's value must equal the old literal, or a label changes silently. A test should load the bundle and check that every constant resolves to the same text the old literal key produced.